The attachment size check in the contact-us screen counts the bytes of a picked content URI with its own read loop, and the SMS and document screens do the same work in their own ways. Document's provider size column can leave size at 0. All three screens should measure a picked file's size the same reliable way.

In ContactusFragment, when the picked URI has the content scheme, I open an InputStream from the content resolver and read it to the end in 8192-byte chunks, adding each chunk to fileSize and closing the stream afterwards. This loop is there because available() reports only the bytes that can be read without blocking. SMSFragment has a copy of the same loop. DocumentFragment does something different: it queries OpenableColumns.SIZE and gets 0 when the provider has no such column. Rather than keep several copies of the loop, I'll move it into MyObject as one static helper that reads the stream to its end, closes it, and returns the count as a long. Then I'll assign fileSize from its result.

Exceptions behave as before. The surrounding try/catch still prints the stack trace. The stream is closed only on normal completion, the same as now. Apart from the new MyObject import, nothing else in this file needs to change. A test should check that the helper returns the exact byte count for streams shorter than one buffer, exactly one buffer long, and spanning several buffers. It should also check that an empty stream returns 0 and that the stream is closed afterwards.